When a step's type matches none of the known step types, opening it fails because no screen is chosen for it. Such steps should show the under-development placeholder instead. That screen should always let the user move on, even on the last step, so the mission never gets stuck.

Right now the step's type string is mapped to staticInt, which stays -1 when nothing matches. The second switch then falls to its default and sets selectedFragment to null. Replacing with that null fragment fails at commit. I could guard against the null and skip the transaction, but that leaves the user on a dead screen. Since UnderDevelopmentFragment already exists as the placeholder for steps with no other view, the default branch should build one and give it the same args bundle as the other branches, with fragmentTag set to "underDevelopmentFragment". A null type still throws NullPointerException at the String switch, and this change leaves that as it is.

The placeholder has its own problem. It reads "size" from its arguments and turns the menu off when the value is 1 or less. A missing key reads as 0, so it offers no next action. I'll make it call setHasOptionsMenu(true) unconditionally so next works on the last step too, and I'll update its header comment. A test should pin down two things: an unrecognised step type commits an UnderDevelopmentFragment with the expected args, and a single-step mission still shows the next action.